Page and handler code is full of repeated downcasts of a page's `activity` to `BaseBusinessActivity` before every call to `changePage`, `updateUIHandler`, `changeTheme` and the UI actions. This is noisy and error-prone. Pages should use their activity directly, with behaviour left unchanged.

Today `MediaHandler` casts `page.activity` to `BaseBusinessActivity` twice: once to build a `PlayPage` and again to call `changePage(playPage, 0)`. The same pattern runs through `HelpEnterClickListener`, `PreAcceptancePage`, `AccountEditPage`, `AuthCodePage` and others. Each cast exists only because the field's declared type is too general. The cleaner fix is for the page's `activity` field to carry the business activity type itself, so every call site can drop its cast. Adding a helper getter that casts in one place would keep the cast alive and still need a touch at every call site.

In this file I remove both casts and the now-unused import. The calls stay the same: `setMediaList` with the same arguments, dismissing `progressDialog`, and `changePage` with 0. The `activity` declaration, and whatever assigns it, probably lives in a base page class that I still need to check. Any page built with a plain `Activity` would then fail at compile time rather than at runtime. A build that compiles cleanly, plus a quick check that album playback still switches to `PlayPage`, should pin this down.